The H5 web container fragment misbehaves in several ways. After its view is destroyed and recreated, it can keep talking to the old WebView and ad containers. A bridge call with no query string, or `navigate_open_url` with no `url` parameter or with an address no installed app can open, crashes the app. When an interstitial is refused because the minimum interval has not passed, the loading dialog stays on screen. `get_auth_info` also hands the user's token to any page that asks. All of these should be fixed so the fragment behaves the same way as the other H5 screens.

Today `webView`, `topAdLayout` and `bottomAdLayout` are `by lazy` lookups. Each caches whatever it first resolves. When the fragment's view is torn down and rebuilt, for example on the back stack, they still point at the old views. `webView` uses `view?`, so if it is touched before `onCreateView` it caches null for good. I am turning all three into plain getters that look the view up each time. `findViewById` is cheap, and this matches the fragment's real view lifecycle. Clearing the cached fields in `onDestroyView` would also work, but a lazy delegate can't be reset, so getters are simpler.

The bridge parsing assumes a query string exists. `URL.query` returns null when there is none, and that null goes straight into `parseQuery`. I am defaulting it to an empty string so a bare `jsbridge://host` still dispatches. `navigate_open_url` has the same problem: `map["url"]` can be missing, and `URLDecoder.decode` will not take null. Even with a valid address, `startActivity` throws `ActivityNotFoundException` when nothing handles the intent. I will default the value and catch that one exception quietly. The page gets no reply either way, as before. I am catching only that exception and not a broad one, so other failures still show up.

In the interstitial path, the early return for "interval not reached" sends "false" but skips `dismissLoadingDialog()`, so the spinner hangs. I am dismissing it before the response. For `get_auth_info`, the token, app id and device id should only go to the app's own pages. I am gating it on `BaseApp.isAppWebOrigin(domain)`, the same check the other H5 hosts are getting, so all the containers agree on one rule. I still need to confirm that `domain` really holds the current page's origin here, including the port, as MainH5Activity now builds it. A page from another origin will simply get no callback, which its JS should tolerate.

Tests should cover these cases:
- A bridge URL with no query does not crash.
- `navigate_open_url` without `url`, or with an unhandled scheme, does not crash.
- A too-soon interstitial both hides the dialog and answers "false".
- `get_auth_info` answers only for an app origin.
- After the view is recreated, `webView` returns the new instance.